The DAO classes, this product-attribute-package one among them, still get their SQLite handle from the older DatabaseHolder accessor. The app's database access should go through ValririoDatabase.getDatabase() instead, so that every DAO uses the one shared handle and the old accessor can eventually be retired.

ProductAttrPackageDao fetches the database in two places. The field initializer runs once, when the singleton is built in getInstance(). createTable() fetches it again and reassigns the field, so table creation works against whichever database is currently open. Both places call DatabaseHolder.getDatabase(). The need is consistency: the other DAOs are being moved to ValririoDatabase.getDatabase(), and this class should not be left on the old path. I keep the same structure, an eager field plus a re-fetch in createTable(). I am not switching to lazy access like the Kotlin DAOs use, because changing when the database is fetched is a separate concern.

The new accessor probably needs to return the same WCDB SQLiteDatabase type. It should also be available by the time the singleton is built. Any remaining callers of DatabaseHolder across the project still need a look. A test should confirm that createTable() still creates productAttributePackage against the handle ValririoDatabase returns.